The dependent-variable discretization in the design module still implements the model's IDiscretizationInfo interface directly. Every setting besides its levels therefore has to be supplied here by hand, and it drifts out of step with the rest of the application API. It should share the common discretization behaviour, so its non-level settings come from the same defaults as everyone else's. The levels should stay the declaration's own.

DependentVariableDiscretization builds its level table from a PropFeature that must match OperationID.DEPENDENT_VARIABLE_DECLARATION and throws a RuntimeException otherwise. It currently implements IDiscretizationInfo directly, so it stands apart from the applapi's CommonDiscretizationInfo. Other design classes are being moved onto shared base types in the same effort: the expression infos now extend ScalarExpressionInfo, and providers are gaining db-model overloads. I'll make this class extend CommonDiscretizationInfo and drop the IDiscretizationInfo import.

The base needs constructor arguments. I'll pass null, null, because the levels come from the declaration's own arrays and the base only has to supply defaults for the other settings. Before relying on that, I need to check that CommonDiscretizationInfo tolerates nulls and does not dereference them eagerly. I also need to check that none of its methods shadow or conflict with the level accessors this class already defines. Tests should confirm three things: the levels and shape orders of a declaration are unchanged, the inherited settings return the base defaults, and a non-declaration PropFeature still throws.